The phone opinions screen breaks when Android recreates it, for example after rotation or after the process is restored. It should come back with the same single opinions page, still loading and working, instead of failing or stacking a second copy of the page.

In onCreate, UserOpinionActivity builds a UserOpinionFragment with UserOpinionFragment.newInstance only inside the branch where no fragment exists yet. That branch probably runs after a lookup in the fragment manager comes back empty. The ActivityUtils.addFragmentToActivity call, though, sits after that block and runs every time. On recreation the fragment manager has already restored the fragment, and we then add that same instance to R.id.contentFrame again under its simple class name. That likely throws because the fragment is already added, or at best leaves a duplicate transaction.

The fix is to move the add call inside the creation branch, so only a new fragment is added. I leave the UserOpinionPresenter construction after the block. A restored fragment still needs a fresh presenter, because presenters do not survive recreation. This matches what MyOpinionsActivity now does for its restored pages. A Robolectric test should open the activity and call recreate on the controller. It should then check that the content frame holds exactly one UserOpinionFragment and that its list fills again.